The helper in the estimate screen that hides an element in the template HTML takes its two arguments under the names `str` and `f`. This makes it hard to tell which argument is the markup and which is the element id. It also makes the template04/05 logo special case harder to follow. The parameters should get descriptive names, and the behaviour of the method should stay exactly the same.

Right now `hideElementById` takes `str` as the HTML and `f` as the id. When `f` is "businesslogo" (case-insensitive) and `templateName` is template04 or template05, it rewrites the exact inline style attribute so that `visibility: hidden` is added. This keeps the 25% floated block in the layout. In every other case it appends `style="display: none;"` after ` id="..."`. Both branches use plain `String.replace`, so if the text does not match exactly, the HTML comes back unchanged. The only problem is that `f` and `str` say nothing about what they hold. I'm renaming them to `html` and `elementId` and replacing every use. I'm not touching the literal strings, the branch conditions or the comments. I'm also not collapsing the nested if/else into a single ternary, even though the invoice screen's `hideHtmlElement` works that way. That would change the structure as well as the naming.

The names should match the sibling helper in the invoice screen, which gets the same `html`/`elementId` naming. Callers pass their arguments by position, so none of them need to change. A test should pin down three outputs as unchanged. First, the logo on template04 with the exact style gets visibility hidden. Second, the logo on another template gets display none. Third, a non-matching attribute string is returned untouched.